When the SDK server answers a login with an HTTP error status, such as a 502 from a gateway, Unity never gets a reply. The request thread catches the exception, prints it and stops, so the listener is never called and the game waits forever. The same happens when building, sending or decrypting a request fails. Every request should end with a callback, and a failed login should still send an answer back to Unity so the game can go on.

In SDKBase, `executeProtocol` starts a new thread for each call. That thread catches any `Exception`, calls `printStackTrace`, and returns without calling `ProtocolExecutionListener.onFinish`. The comments say this outright: `getInputStream` throws on HTTP error statuses, and that ends the request without a callback. Callers that rely on `onFinish` to report back to Unity, such as login, therefore go silent on any server or network error.

The smallest fix that covers every caller is in the catch block: if the listener is non-null, call `onFinish(null)`. I am not adding a separate error callback to the interface, because that would force every implementer to change. I am also not catching only the HTTP status case in the request method, because build and decrypt failures would still hang. With null as the failure signal, the listener javadoc and the two comments about the worker thread and HTTP errors need updating to say so. Each listener then has to cope with a null result. The login listener probably does already, through its own parse handling, but I still need to check what it sends to Unity on null.

The test should drive a real HTTP error, not a mock. I open a loopback `ServerSocket` that reads the request headers and replies with a 502 with zero content length. I route all traffic to it with a `ProxySelector` that returns an HTTP proxy, and restore the previous default in `finally` so other tests are unaffected. Signing in as "player1" should then still give Unity an answer, and I expect that answer to be "{}".